The record-store helper class `ib` does not compile or run. Its calls for opening and deleting a RecordStore and for loading a class by name go through a `lib.` prefix to methods whose names are misspelled, such as `bpenRecordStore` and `borName`. These should become ordinary calls to the standard platform methods, so that saving, loading and deleting stores, and class lookup, work again.

Right now `saveBytes` and the loading method open their store through `lib.RecordStore.bpenRecordStore`. `deleteStore` calls `lib.RecordStore.beleteRecordStore`, and the class-lookup helper calls `lib.Class.borName`. These names are unclear. The real API is `RecordStore.openRecordStore`, `RecordStore.deleteRecordStore` and `Class.forName`, where the first letter is the only difference and the `lib.` qualifier should not be there. A sibling `ib` class has the same problem with an `a` prefix, so I am fixing both the same way. I am not adding a shim `lib` package, because that would keep the broken names alive.

The arguments stay exactly as they are. `saveBytes` still creates the store if it is missing, and loading still passes `false`. The surrounding try and catch handling is left alone. Other files probably use the same pattern and need a search. A test should save bytes, load them back, delete the store, confirm that loading then fails, and check that a missing class name still reaches the `ClassNotFoundException` handler.